On the personal data screen the sex row shows the wrong label. A user who is male can see "female", and choosing female in the sex picker does not make the row read female afterwards. The label should follow the sex value the app actually uses, both when the screen loads the user's details and right after a new choice is saved in the picker. This matters because people check their own profile here, and a label that disagrees with what they picked makes the screen look broken. A test should cover the whole flow, starting from the Me tab.

ModifyDataActivity sets mTvSex in two places, and both use the same rule. One is where the loaded personalDetails fill the views. The other is case 4 of the result handler, which stores the picker's value in personalDetails.sex. In both places sex == 0 means male and any other value means female, and a comment says so. The picker and the stored details probably use 1 for male, so the rule is off by one. A male user with sex 1 is shown as female, and a female choice can come out as male. The fix is to make 1 mean male and every other value mean female, in both places, and to drop the outdated comment. Any other value, including an unset one, will then show female. I am keeping it as a simple condition rather than looking the label up by index, so it matches the two-way choice the picker offers.

A unit test that checks only the ternary would miss what went wrong, which is the mapping between the picker's output and the label. So the test goes in SexPickerDialogTest and drives the real path. It signs in the seeded user through a StandInServer rule and opens ModifyDataActivity from the Me tab. It checks the row reads male, taps rl_sex and finds the dialog under the "pickerSex" tag. It then swipes the wheel down by about one row so 女 is centred, taps tvSave, and waits until tv_sex reads female.

To open the screen from the Me tab, ModifyDataActivityTest needs a shared fromMeTab helper. That helper calls FollowFansActivityTest.meTab, so meTab has to become package-visible. The helper retries the edit button until the Me tab has loaded the user's details and a start intent appears.